The test for a personal candidatura currently stops when the workflow reaches the user-authentication step. It never checks that an anonymous candidate who signs in at that point actually gets the candidatura submitted. It also starts the candidatura without a course edition or school year, even though the business-candidature helper supplies them. The personal flow should start the same way, with course edition 15101 and year 1516. The test should then carry the candidate through login and confirm two things: the candidatura ends up "Submetida", and exactly one candidate record is linked to it.

Today the `start(session)` helper dispatches `NovaCandidatura` with no parameters and returns the `workflowInstanceID` from the page attributes. The business-candidature helper needs the course edition and school year, so it skips `start`. It calls `dispatch` itself with `cursoCandEdicaoId` and `tableLectivoId` and repeats the id extraction inline. There are two ways to start a candidatura, and only one of them can take parameters.

The personal-candidature test goes through several steps. It starts, continues without login, and submits personal data. It then fails once on missing documents, uploads a document, and resubmits. It stops on the assertion that the state is `AutenticacaoUtilizadorCANDIDATURA_EM_CURSO_INI_AUTENTICACAO_UTILIZADOR`. So the step that matters most is never exercised: login resuming the workflow and submitting the candidatura. The comment there says "before the candidature goes to review", but nothing confirms that the candidature actually moves on.

I'll make `start` take varargs parameters and pass them straight through to `dispatch`. Called with nothing, it behaves as before. The business helper can then call `start(session, "cursoCandEdicaoId", "15101", "tableLectivoId", "1516")` and drop its inline copy. A second, separate helper with parameters would keep the duplication I want to remove, so varargs is the simpler choice. The personal test passes the same edition and year, so both flows start from the same context.

Next I'll finish the personal flow. I'll create a user in the `candidatos` group whose `codeIndividuo` is 15102, which matches the person attached earlier with `pessoa(candidatura, 15102L)`. I'll log that user into the `i15docs` session. Then I'll post the `AutenticacaoUtilizadorLOGIN` transition with `afterloginstageparams` set to the encoded `workflowinstanceid:` plus the instance, using `DIFEncryptator.encode`. This is probably the same payload the real login redirect carries back. Creating the user goes through `PedidosWorkflowTest.user`, so that helper has to accept these arguments; I still need to check its signature. The session id and the user name must differ, because the session is already called `i15docs`.

The test should pin down two things. First, after login the page's `stateName` is "Submetida", so submission happens on the login step itself. Second, querying `Candidatos` by the candidatura's foreign key returns exactly one record. That guards against login creating a duplicate candidate, or creating none, when the anonymous candidatura is bound to the authenticated individual. I'll reword the comment to say the candidate signs in and the candidatura is submitted.